In the notifications list, a recycled row can show stale content. When a notification has no message, the row keeps the previous notification's description. When the notifier name is missing, the row keeps the previous round letter badge. An empty name probably crashes when its first letter is taken. Rows should show only their own data.

In onBindViewHolder, txt_notification_description is set only when notificationMessage is non-null. text_profile_image gets a new TextDrawable only when notifierName is non-null. Because RecyclerView reuses holders, skipping those branches leaves whatever the last bound item put there. The name guard also misses the empty string, and charAt(0) on an empty string throws. Glide is fine as is: its existing comment says a new load replaces any earlier one into the same ImageView. The date is always set as well.

The fix is to give each conditional an else branch that resets the view. The description gets an empty string and the badge gets a null drawable. The name condition is widened to exclude empty names. I prefer resetting in bind over clearing in onViewRecycled, because the state is then fully decided in one place per bind. The comments should describe the new behaviour. A test should bind an item with a message and a name, then rebind the same holder with a null message and an empty name. It should assert that the description is empty, the drawable is null and nothing throws.